The theme editor cannot save which theme a spec was started from or its background pattern settings. A new theme should record that it began as a custom theme and carry its default pattern settings, so both survive with the theme.

ThemeSpec holds only nullable overrides: colours, shift, bar, dim-on-passthrough and clipboard history. It has no place for the theme a spec was started from or its background pattern settings. ThemeEditorContent needs to start a new theme as BaseTheme.CUSTOM with a default PatternConfig and store both in the spec it saves. I add two nullable fields, baseTheme and patternConfig, both defaulting to null. That follows the pattern of every other field, so existing constructor calls and copy sites keep compiling.

The emptiness check at the end of the class ANDs every field against null. Both new fields have to join it. Otherwise a spec that carries only a base theme or a pattern would count as empty and could be dropped. Tests should pin three things: a default ThemeSpec is still empty, a spec with only baseTheme set is not empty, and a spec with only patternConfig set is not empty. Whatever serialises ThemeSpec probably needs a look for the two new fields.